In IncomingCallActivity, the code that copies the "recordedvoice", "browsevoice" and "imageUri" extras to the next screen calls toString() on values that are already strings. This is noise that lint flags. It should be cleaned up without changing which extras get forwarded or their values.

When the incoming call screen hands off to the next activity, each of the three optional extras is read with getStringExtra. If the result is not null, the code puts it on the outgoing intent after calling toString() on it. getStringExtra already returns a String, so the call does nothing except return the same object. It draws a redundant-call warning and makes readers wonder whether a non-string type is involved. The null guard stays, so the call never ran on null and was never protecting anything.

I'll drop only the toString() calls and keep the existing null checks and the repeated getIntent() lookups as they are. I could pull each value into a local variable to avoid reading it twice, but that is a larger restyle than this needs. The ring-stopping logic that follows is not touched. A test should confirm that the three extras arrive unchanged when present and are absent when missing.